The logging calls in the media batch fetcher, and in the other plugins and image loaders that share the same logger, go through methods with single-letter names. One sets the log site, and several others emit a message, with a different letter depending on how many arguments are passed. Nobody can tell what a call does without looking up the logger API, and picking the right letter for a given argument count invites mistakes. I want these calls to read plainly: set the log site, then log the message. Levels, messages, arguments and log-site metadata must stay exactly as they are.

In `MediaSourceBatchFetcher.call()` each log statement picks a level with `info()` or `fine()`, then calls `i(...)` with a class path, method name, line number and file name, then calls `p(...)` for a plain message or `q(...)` for a message with one argument. The fetch logic in between is fine. It queries media, enqueues an initial batch, and enqueues the remainder only when `initialBatchSize < payLoadSize`. What is wrong is that the logging vocabulary is unclear. `i` is evidently the injected log site, and `p` and `q` are emitters that differ only by argument count. The other callers use `s`, `x`, `z` and `A` for one, two, four and five arguments, and `j` for attaching a stack trace.

I plan to rename these on the logger API to `withInjectedLogSite`, `withStackTrace` and a single overloaded `log`, and to update every call site the same way. One name per concept, with overloading resolving the arity, is far more readable than keeping arity-suffixed names with longer spellings. The logger API itself still needs a look to confirm that overloads exist, or can be added, for every arity and argument type in use. This is probably a rename of existing methods rather than new behaviour.

The main edge case is overload resolution. `initialBatchSize` and `payLoadSize - initialBatchSize` are `int` expressions. If the API has primitive-specialised overloads as well as `Object` ones, the new `log` call should bind to whichever the old `q` bound to. Otherwise the arguments could be boxed differently, but the formatted `%s` output should still match. The two-argument and five-argument calls in `MediaAccessPlugin`, the `%b` calls in `GlideImageManager`, and the four- and five-argument calls in `FlowLoggingPlugin` all need the same check. The log-site strings and line numbers (320, 329, 334, 338 here) must be carried over unchanged. Some other files change too, so I need to find every remaining use of the old letter names before removing them.

A test should confirm that each statement still logs at the same level, with the same formatted text and the same injected site metadata. It should also confirm that the remainder message fires only when there are more payloads than fit in the initial batch.